Loading synchronised player data from the server crashes when one of the lists in the sync payload comes back empty rather than null. The load routine checks each list's first element to decide whether there is real data, so an empty list for grid counts, game guides, activity messages, activity data, period rewards, activity content, or instancing state or progress throws an index error and aborts the whole load. An empty list should be treated the same as "no data": skip that table, keep the local rows, and carry on loading everything else.

The load routine in LoadAction walks through the lists carried by synchroData and, for each one, decides whether to touch the local tables by checking the list's first element. For bagGridNumberList and guideList the sentinel is a first-element id of -1. For activitySystemMessageVOList, userActivityDataList, periodRewardList, activityList, userInstancingStateList and userInstancingProgressList the test is that the first id is greater than 0. When a list passes, most blocks clear the local table and batch-insert. The grid counts instead go through updateBagGridNumber one at a time, and the guides are batch-inserted without clearing.

The guard in every case is a null check followed straight away by get(0). A null list is handled, but an empty one is not. get(0) on an empty list throws, and nothing here catches it, so one empty list stops the remaining blocks from running. That leaves the local data half-updated, because some tables are already cleared and reinserted when the exception fires. The server, or whatever builds synchroData, evidently can send an empty list. That is a fair way to say "nothing to sync", so the client should accept it.

My fix is to put an isEmpty check between the null check and the get(0) in each of these eight conditions. Short-circuit evaluation means get(0) is only reached on a non-empty list. That keeps the behaviour for null and for the sentinel ids exactly as it is now, and it adds empty to the "no data" cases. I considered pulling the check into a small helper that takes a list and returns whether it holds real data. The sentinel rules differ, though: -1 for the first two lists and "greater than 0" for the rest, and the ids are read with longValue() in one group and compared directly in the other. A helper would need a predicate or two variants, and that is more machinery than an inline guard. I also considered normalising empty lists to null where synchroData is built. That lives elsewhere, and other callers might rely on what it returns now, so guarding at the point of use is the contained fix.

The edge cases stay where they are. A list whose first element has a sentinel id but later elements with real ids is still skipped entirely, the same as today. A list with a null first element would still fail on getId(). A null id would still fail on longValue() or on the comparison. Those are separate concerns, and I am not changing them here. The order of clearing and inserting is untouched, as is initPeriodRewardData running after the period reward reinsert. Only the entry condition changes.

I should scan the rest of the method, outside the part I am editing, for other lists read the same way, since the pattern probably repeats. I should also check whether any other loader reads synchroData with the same idiom. Nothing outside the conditions needs to change, because the bodies of the blocks already handle non-empty lists.

A test should build a synchroData in which each of these lists is empty, run the load, and confirm that no exception escapes. It should also confirm that the corresponding clear and insert calls do not happen, or, where calls are hard to observe, that existing local rows survive. A second case should mix an empty list early on with a valid list later, for example an empty bagGridNumberList alongside a populated userInstancingProgressList, to show the later table still gets reloaded. The existing null and sentinel-id cases should be kept as regression checks.